The weather overlay test has its own private polling loop for waiting on asynchronous results: the default location lookup and the temperature fields being filled in. This copies logic that other tests already share. Its timeout is buried in a loop count, and when time runs out it just returns. The test should use the project's common waiting helper with an explicit timeout, so waiting behaves the same across tests and can be tuned in one place.

Right now `WeatherOverlayTest` defines a private static `await(BooleanSupplier)`. It runs up to 1000 iterations while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each time. That gives roughly a ten-second ceiling, but it is implied by the loop count rather than stated. When the limit is hit it returns quietly, and the following `assertEquals` fails with a misleading message about the value rather than about a timeout. The test uses it twice: waiting for `prefs.contains("weatherLocation")`, and waiting for `currentTemp` and `day1`'s temp view to be non-empty.

`StubAccount.await` already exists and takes a supplier plus a timeout. I'll call it with 10000, which is probably milliseconds and matches the old ceiling. Then I can delete the private method and the `BooleanSupplier` import. I should check that `StubAccount.await` also drains the main looper while it polls. The overlay's views are filled in through posted main-thread work, so without that the temp condition would never become true. It may also throw on timeout, which would be an improvement. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports. The existing assertions on the location string, "12°" and the icon stay as they are and serve as the check.